The cart tests exercise adding, editing and deleting cart lines, but nothing covers the checkout screen the cart leads to. Regressions there would go unnoticed. Those regressions include the per-seller postage choice, the running total, invoice entry, post office selection with door delivery, the validation messages shown before paying, and the server refusing an order whose lines have left the cart. We want tests that drive checkout end to end against the fake backend. They should confirm that orders are created with the right postage, invoice title and post office, and that the pay screen opens with the right amount.

Today the test class stops at the cart screen. The last test confirms that a failed delete shows "删除失败，请稍后重试" and leaves five lines. MallTrolleyCommit, the screen opened with userName, mediaId, cartIds and userId extras, has no coverage. So does the MallPostOffice picker it launches for a result. I want checkout tests that run against the same fake backend, Store, that fillCart already populates.

I'll add a small helper that builds MallTrolleyCommit with the extras the cart passes. It waits until mall_trolley_commit_totalSum reads an expected string, because the total is computed only after the addresses and postage load asynchronously. A generic waitText built on TestSupport.idleUntil keeps these waits readable. Postage spinners live inside the rows of the PullToRefreshListView lv_commitlist, so I'll walk getRefreshableView's children and collect any mall_commit_txt_transport views. This is better than relying on fixed row positions, because summary rows and item rows are mixed together.

The happy path uses the first saved address, 东城区邮政局. The expected total there is 228.90. Picking the second postage option for seller 1, "EMS  15.00元", should move the total to 237.90. Ticking the invoice checkbox shows the invoice content. Paying without a title should toast "请您输入发票抬头". After a title is entered, the activity should finish and start MallPay. I'll then read the journalCode from that intent and check the deal amount in Store, that the cart is emptied, and that exactly two orders carry the title. For those two orders, expressMoney should be 15.00 for 阳光生鲜 and 10.00 for the other seller.

The picker test cascades the province, city and district spinners. A choose helper waits for each spinner's adapter count before selecting. This matters because each level loads only after the previous selection. Choosing 海淀区 should search at once and list one office, hide the hint, and return communityId P003 with delvery "1". Feeding that result back should show the address and the door-delivery section, and move the total to 232.90. Selecting the second entry of mall_commit_spin_send should then put "送货上门" and the post office P003 on the stored order. I also want the keyword search for an unknown office to toast "对不起，没有查到邮局信息！". I'll run that on the still-live picker activity at the end.

The refusal test covers the ordered checks. For an office where seller 2 has no postage, the test expects the toast "部分卖家未提供运费信息,请重新选择地址", with delivery hidden, and the same message on pay. Switching back to the old address is detected by the spinner adapter instance changing. After that comes the unverified mobile message, which I trigger by writing "null" into userInfo's certificationMobile. Then come the empty-name and blank-phone messages; a phone of a single space should still count as empty. Removing a line from Store's cart should make the server refuse with "所选商品已不在购物车中" while the activity stays open. Finally, lisi with no saved address should be told to pick a post office. The total should still show 59.90, and pay should say "请您先选择配送地址".

This needs imports for ArrayList, EditText, Spinner, PullToRefreshListView, MallPostOffice and MallPay. The Store helpers used here (deal, orders, cart) and the line and logIn helpers probably exist already. I should confirm their exact signatures before relying on them.